In the charts screen, the previous/next buttons sometimes vanish while the user is still touching the screen. A timer started earlier hides them even after newer touches. Separately, moving the seek bar gives the twelve bars odd or shared backgrounds. The buttons should stay visible after recent interaction, and each bar should get its own correct background.

The countdown's onFinish hides prevButton and nextButton with no check on whether the user touched the screen after the timer started. So an old timer can fire after a fresh touch and hide the buttons too soon. Touches are probably recorded in lastTouchTime, and tmpTime probably holds the time the timer was started. The fix I want is the smallest one. onFinish returns early when lastTouchTime is greater than tmpTime, and I don't have to cancel and restart timers. I still need to check that both fields are set where I expect. If the two values are equal, the buttons still hide.

In onProgressChanged, a single Drawable from getBarDrawable() is set as the background of all twelve TextViews, ids 101 to 112. A Drawable object used by several views shares its state and bounds, which probably explains the glitches. So I call getBarDrawable() once per bar inside the loop. A test should check that the bars end up with distinct Drawable instances, and that a touch made after the timer starts keeps the buttons visible.